The new-collection screen subscribes to the event bus through short, unclear names: imports like b.a.f.g and b.a.f.r, and calls such as .c(...), .b(...), d_ and a. This makes the close-on-success logic hard to read and keeps it out of step with the rest of the app's reactive code. The screen should use the standard, readable RxJava types and operators, with no change in behaviour.

Right now subscribeCloseEvent takes the CollectResultEvent stream from RxBus.getDefault().toObservable. It passes it through an r-typed callback whose d_ method delegates to isCloseEvent, which accepts only events with getType() == 1. It then hands it to .b with two g-typed callbacks. The first finishes the activity when isSuccess() is true. The second swallows errors. The names are unclear, but they line up one-to-one with RxJava's filter/Predicate.test and subscribe/Consumer.accept. So I'm swapping in io.reactivex.functions.Consumer and Predicate and renaming the operators and overridden methods to match. Nothing else changes: the predicate body, the isCloseEvent check on type 1, the success check and the silent error handler all stay the same. addDisposable still wraps the returned disposable.

The other screens already get the same treatment (TopicDetailActivity, ProjectDetailActivity, HotTopicActivity). Doing this file the same way keeps them consistent, rather than leaving a local wrapper around the odd names. I still need to check that the project's RxJava dependency actually exposes io.reactivex.functions and that nothing else in this file imports the old packages. A useful check is that a type-1 success event finishes the activity. A type-1 failure or any other type should leave it open, and a bus error should not crash the screen.